On the receive-coupon screen, pulling down to refresh wipes the coupon list at once, before the server answers. If the request fails or returns a logic error, the user sees an empty list, even though the error path is meant to keep the rows already loaded. Refreshes and load-more requests can also overlap, and the pull-to-refresh spinner can stay stuck when the server returns no list. The list should only change when fresh data arrives, one request should run at a time, and the spinner should always stop.

Right now the load method returns early when `loading` is set, but nothing ever sets it to true before calling `ApiHttpClient.getCouponList`. The guard does nothing, so a pull-up can fire while a pull-down is still running. For a fresh load (`ismore` false) the method resets `page` to 1 and calls `coupons.clear()` straight away. So a logic error or an HTTP failure leaves the list empty, which breaks the promise in the error handler that loaded rows stay. On top of that, `onLogicSuccess` only resets `loading` and calls `onRefreshComplete` when `t` is non-null. A null list leaves the spinner running and `loading` in whatever state it had.

I'll set `loading = true` just before the request and reset it in all three callbacks: logic error, logic success and failure. In `onLogicSuccess` I'll move the flag reset and the `isRefreshing`/`onRefreshComplete` check out of the `t != null` branch so they always run. The clear moves into the success path and is guarded by `page == 1`, so old rows are dropped only when a fresh first page replaces them. Checking `page` inside the callback is reliable only because the working guard now stops a second request from changing `page` meanwhile. Clearing inside `onLogicError` or `onFailure` would bring the original bug back.

Edge case: a page-1 success with a null `t` now keeps the old rows instead of emptying the list, which fits the "rows stay" intent. A test should check that a failed or errored refresh keeps the earlier rows, that a second load call made while one is in flight does nothing, and that the refresh spinner stops on every outcome, including a null list.